The fragments call the shared helpers in com.ralmedex.chahot.ext under a mix of names. HomeCDataFragment uses openUserProfile, showCallError and startVideoChat. Sibling screens use openProfile, handleCallError, startVideoCall, or a startVideoChat that takes the context as an argument. HomeCDataFragment should call the same profile-opening, call-error and video-call helpers the rest of the app settles on. Its behaviour and tracking should stay as they are, so the screens stay consistent and one naming scheme can be maintained.

Today HomeCDataFragment imports openUserProfile, showCallError and startVideoChat from the ext package. Two of them have a different shape from what the other fragments use. callSuccess builds a VideoChatBean and calls context?.startVideoChat with four false flags and the "首页拨打" source. callError forwards its four arguments to showCallError. The item click calls context.openUserProfile(uuid) on a Context receiver. HomeCFragment, CallHistoryIncomingFragment and MatchNewFragment are being moved to one set of helpers at the same time: callResultDealWith, startProfile and startVideo. HomeDataFragment already uses startProfile. The old names would leave this fragment as the odd one out.

I am keeping the call shapes the other fragments use rather than inventing new ones. startVideo stays a Context extension, so context?.startVideo(videoBean, false, false, false, false, "首页拨打") keeps the same arguments and the same null-safe skip when there is no context. callResultDealWith takes the same four parameters as showCallError. Profile opening changes from an extension on context to startProfile(context, uuid), as the other fragments call it. The TrackEventUtil call, the setCallSource("首页1") line and the login gate around the click stay exactly as they are. The `!!` on the uuid stays too, so a missing uuid fails as it does now.

Other files that still import the old names probably need the same update before those helpers can be dropped. A quick check should confirm three things: tapping an item still opens the profile, a successful call still opens the video screen with the "首页拨打" source, and a call error code still leads to the same dialog or recharge flow.